When I tap the last loaded search result, the job-details pager fetches the next page of results. The new jobs land in the list, but the pager is never told. So the later pages may not appear, or the pager may fail when it notices its count changed on its own. The list is also changed from a background thread.

Separately, a job saved before its details finished loading, then opened from the saved list before any search has run, should still show what it has (its title) once loading stops.

Both cases need to work and be covered by tests.

Today the pager adapter's LoadingThread calls Manager.loadMoreJobs() off the UI thread and then does list.addAll(newJobs) on that same background thread. That list is the one passed to the constructor, which is probably the shared search results list. Nothing calls notifyDataSetChanged(). The ViewPager keeps a cached item count that no longer matches the adapter, and the UI thread may read the list while it is being appended. I expect ViewPager to throw or to ignore the new pages. The existing test only waits for Manager.dataList.size() to reach 20 and then clicks forward, which never checks that the pager itself was told.

The fix belongs in LoadingThread. It should keep the slow network load in the background, then post one runnable via activity.runOnUiThread that does both the addAll and notifyDataSetChanged() together. I could notify from the background thread or have the activity poll the list, but both keep the race on the list. Doing the append and the notify in the same UI-thread step means the pager never sees the list and its count disagree.

To pin this down in the test, I have to observe the adapter before the load starts. The load starts when the last loaded result (index 9) is shown, and that happens during the activity's lifecycle. So the usual tap helper, which probably drives the activity all the way to visible, is too late. Instead I perform the item click on the results list myself, counting header views as the helper does. Then I build JobDescriptionActivity from the started intent, stop after create(), and register a DataSetObserver on the vp_content pager's adapter. Only after that do I run start/postCreate/resume/visible. I reach registerDataSetObserver reflectively on PagerAdapter, because it may not be callable directly from the test. After waiting for twenty results, the test asserts the observer's onChanged fired, and the existing forward click to "Marketing Intern" still runs.

The saved-jobs case is a separate gap. A saved job whose jobDetailsComplete is false, opened in SavedJobsDescriptionActivity right after Manager.resetData() with no search ever done, should finish loading and show its title. The code that handles this on the saved-details side still needs a careful look: it may assume search state exists. The test adds TestSupport.job("7", "ES") with incomplete details, opens it with the same intent as before, waits for pb_loading on page 0 to go GONE, and expects "Job 7" in txt_title2.

One edge to keep in mind: the runnable may run after the activity is finishing. Appending to the list is harmless then, but I should confirm notifyDataSetChanged on a detached pager does not fail. The single-page details screen and the Twitter share path are changing alongside this, and their own tests cover them.